The page downloader leaks file and network handles whenever something goes wrong. If a fetch fails partway, the page's output file and the reader it copies from can stay open, and so can the streams used to save each linked file. On a device this adds up over many ad loads. It also crashes on ordinary HTML: a line that contains "http" with no closing double quote after it throws instead of being left alone. Handles should be released on every path. Lines with an unterminated link should pass through unchanged, without an exception.

The page-fetching method opens a PrintWriter on the output file and a BufferedReader over the connection inside the try block. Both are declared there too, so the catch can't reach them, and as far as I can tell nothing closes them if an exception is thrown midway. downloadFile has the same shape: its BufferedInputStream and BufferedOutputStream are locals inside the try, and the catch only sets failed and prints the trace. The fix is to declare these handles as null before the try, assign them inside, and close them in a finally. I'm not using try-with-resources because the code targets older Android levels. The null-initialised, null-checked pattern is also simple to read.

In the finally, PrintWriter.close doesn't throw a checked exception, so it needs no guard. The reader and the two download streams can throw IOException, so each close gets its own try. That way one failure doesn't stop the others. I close out before inStream, so anything still buffered for the file is flushed first. If the normal path already closes any of these, closing them again should be harmless, but that is worth a look.

The link-scanning code finds "http" in a line and then advances http_final until it hits a double quote. It never checks the line length, so a line with no quote after the URL runs into charAt(line.length()) and throws. I'll bound the loop by line.length(). If it reaches the end without finding a quote, it returns the line unchanged, with no substring and no download. A test should feed a line like "see http://x" with no quote and expect the same line back, with no exception and no download attempt. It should also check that a normal quoted URL is still extracted and rewritten as before.